When the watch's setupdevice response carries an empty XML element, such as an empty phone_fwd_no when no forwarding number is configured, handling the result fails and the current mode isn't picked up. Empty tags should be read as empty strings so the rest of the response still applies.

The response parser in NetworkHelper reads each known tag (error, subscribed, available, mode, announce, phone, phone_fwd_no, wearable, wearable_fwd_no) with getElementsByTagName(...).item(0).getFirstChild().getNodeValue(). An empty element like phone_fwd_no has no child node, so getFirstChild() returns null and the call throws. The throw interrupts the parse partway through. In the test it would then show up as the current mode not reading "1". That is probably what a device with no forwarding number reports.

I could add a null check before each getFirstChild, but that means nine guarded branches. Switching to getTextContent() on the element itself is simpler: it returns "" for an empty element and the same text otherwise, so every field behaves uniformly. I'll change all nine, not just phone_fwd_no, because any of them could arrive empty. In WatchMessagesTest I'll send a setupdevice result with mode 1 and an empty phone_fwd_no, then assert that getCurrentMode() returns "1". That proves the parse runs to completion.